Each page test opens its page through its own helper and digs through the window's decor view for the visible texts. Some test classes also carry private row-finding and tapping helpers. Page opening, text reading and row tapping should work the same way in every test, so tests stay short and consistent.

Today LuaFileTest opens its page with Pages.open on a query string. It reads the shown texts with Running.texts(view.getWindow().getDecorView()), then checks the written file under write-resources/notes/trip.txt. The other Lua tests and the passenger and airport tests repeat the same decor-view walk. Some also keep their own findText or list-row tapping loops. That spreads view-walking code across classes. Each copy can drift, for example in which rows a loop visits.

The plan is to open pages through Running.page with a null extra argument, since the order test passes form data there. Screen reading and row clicking move into a shared Screen helper that takes the EMPView directly. In this file the open call and the text assertion change, and Screen is imported. The file-content check stays as it is. The test should still pin the exact "[登机口 12]" text and the UTF-8 file bytes, so any difference in how the shared helper collects texts would show up.